Trading requests from the pages do not go through the app's trading connection manager. The client opens its own socket to the servers in address.xml, frames and retries by itself, and never logs the connection in. After the network drops, requests are not held for when it comes back. I want every page request to go through the managed trading connection: connect, log the connection in with the app's client flag, then send. Requests made while the connection is not ready should wait and go out in order once it is. This keeps one connection path and gets the server its log-in.

Right now NetWorkClinet is a connection stack of its own. It frames each request with ServerStatusParser, using its own requestSequence. It holds a Socket and keeps unsent packets in a pending list. openNext walks the servers of ServerAddressFile, and when every server has failed it tries the list again up to MAX_RETRY_COUNT rounds, RETRY_INTERVAL_MS apart, on a Timer. Status 4 flushes pending and status 8 moves to the next address. Replies are parsed with ReceiveDataProcess and handed to a private DataDispatcher. A ConnectionReceiver closes the socket when the network is lost. Nothing sends a log-in packet.

The request service already has a trading connection manager built from HQConnectionConfig. It connects, logs in, runs the pipeline and dispatches replies. So I make NetWorkClinet a RequestService.ServiceHandler. init locates "ConnectionService" through ServiceLocator and falls back to a new ConnectionServiceImpl. initServiceConfig clears the configs and adds one HQConnectionConfig. Its connect hook sets the log-in fields on the connection through setExtraFields: appConfig set to the package name, and passport as null. A state listener on that config fires when the connection turns ready. The socket code, the framing, the retry timer and onReceiveData can then go.

I can't just hand every request straight to the manager. While it is not ready, the manager keeps only the newest request. So I keep my own ordered waiting list and pass it over when the state listener reports ready. When the manager is active, a request goes in at once through its entry method, which is named setErrorHandler; the name is unclear, but that is the call that takes a request. When it is not active, the request goes into waiting. If the manager is idle (connect state 1 or -1), I call disconnect(), which for this manager starts a connection: a network check, then the servers. After that I check isActive again, in case it turned ready between adding to the list and the listener firing.

Some edge cases need care. When init is called with the same context and the service is already up, it returns early. When init is called with another context, the old service is destroyed first. If that throws IllegalArgumentException because the old context already dropped the receiver, I destroy the trading connection directly. manager() starts the service lazily from currentApplication. When there is no application, the request is logged and dropped. disconnect clears waiting and calls resetState. buffer and flush now hold RequestParams2 and send each one through the same path. getDataDispatcher now returns the manager's dataDispatcher, or null when there is no AbstractConnectionManager, so its callers still need a look for the null case.

Beyond this file, I need to confirm that RequestParams2 takes these five fields and that Connection has the methods I use. The MiddlewareProxy documentation should describe the new route. The round-trip test's description changes as well, since a request made without network now waits for the network instead of reopening a connection on its own.

The test should pin down the new behaviour. After the network is lost, isConnected is false. A request sent then does not fail; it waits. When a CONNECTIVITY_ACTION broadcast reports wifi connected, the connection reopens and logs in, and the request goes out. The second reply carries 平安银行 in control 2103. It would also help to check that several waiting requests arrive in the order they were sent.